The shared app-lock and permission flag object is named `includeString`, which says nothing about its job. It holds the state read by the app-lock check and the permission flow. Readers of ComponentManager, the activities and the lock presenter have to guess what it is. It should carry a name that reflects that role, and every use should read consistently.

Right now ComponentManager, when the app goes to the background, pauses the player cache, stops sync and fetches the singleton through `includeString.IconCompatParcelizer.RemoteActionCompatParcelizer()` before it starts the "appLockTime" tracker. The same object's `IconCompatParcelizer` boolean is set or cleared in several places. PrireRoActivity sets it in onActivityResult and reads it in onStart, and VideoCallActivity and HangUpDialogFragment clear it when a call ends. The name `includeString` hides that role, so I am renaming the type to `AppLockState`. I am keeping the accessor and field names as they are so that this stays a pure rename with no change in behaviour.

A rename only compiles if every reference moves at once. That includes the `includeString$1` class used with `includeRootValue.read`, which becomes `AppLockState$1`. It also includes the aliased import in EventLockPresenter, where the local alias `BigDecimalParser` can stay. Other unseen files probably import it too, so they still need a look. No new tests are needed, but the existing lock and permission flows should behave exactly as before.